The upload-documents screen and several other screens pass network callbacks through the unclearly named i1.p_2.a_2 and i1.p_2.b_2 interfaces, whose only method is a(). It is hard to tell success handling from error handling. These callbacks should use Volley's standard listener types so the code is readable and matches the library's documented API.

In ActivateProductUploadDocuments, the MultipartUploadRequest gets two anonymous callbacks. The first implements i1.p_2.a_2 with a no-argument a(). It shows the progress dialog and, when isNetworkConnectedCached() is false, toasts "No Internet Connection". The second implements i1.p_2.b_2 with a(Object), which casts the result to a String response. Only the position, the body and the parameter list tell you which one is the error path. Volley already defines these roles as Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener.onResponse(Object). I'll switch to them and add the Response and VolleyError imports. I'm changing only the types and signatures, not the bodies, so the same error-path and response-handling behavior stays as it is.

The same swap is needed in FilterOptions, ModelNoSelectActivity, FilterProductsActivity, CartFragment, ActivateProductActivit and FaqBannerActivity. Where the p_2 import is no longer used, I'll drop it. MultipartUploadRequest's constructor and the request classes (j1.j_2, CacheStringRequest) probably need to accept the Volley listener types. I still need to check their signatures. A test should confirm that the error callback still runs the offline toast and that the success callback still receives the string response.